The elevation profile map annotation observer is written against reactive types and operators whose names are opaque: b_2, q_2, t_2, vs.a_2, and methods such as w0, c0, i1, S1, T1 and g. Nobody can tell from reading it which operators are in play. That makes the start/end and highlight annotation flow hard to review or change safely. I want this class expressed with the ordinary RxJava 2 and RxRelay names, in step with the other map observers. Its behaviour must not change.

Today the observer holds two relay-style inputs. startEndSubject starts with no value, and highlightSubject is seeded with empty(). Each is mapped into annotations, and the two are combined into one list in the order start, end, highlight. On resume that list is flattened into individual MapAnnotationChange.Update items. They are pushed into controller.operationFlow, with logError handling failures. On pause the disposable container is cleared. All of this sits behind names like b_2.S1(), b_2.T1(...), q_2.v(...), .w0, .c0, .i1 and disposables.a/g. I have to infer each one's meaning from context, which is the whole problem. The other map observers are moving to the standard names at the same time, so this class should match them.

The mapping I'm working from is the one the sibling observers use. b_2 is BehaviorRelay, with S1 as create() and T1 as createDefault(...). q_2 is Observable, with v as combineLatest, w0 as map, c0 as flatMap, i1 as subscribe(onNext, onError) and q0 as fromIterable. The vs.a_2 container is a CompositeDisposable, with a as add and g as clear. t_2 is the ObservableSource type returned by wrapAnnotations. I'm keeping the flatMap-of-fromIterable shape rather than collapsing it into something like concatMapIterable. The goal is renaming with no change in semantics, and this matches ChartDetailsMapLineObserver's createOperationStream.

A few details need care. stop() must stay clear(), not dispose(). The observer resubscribes on every ON_RESUME, and a disposed CompositeDisposable would silently drop later additions. Seeding highlightSubject through createDefault keeps combineLatest from waiting on a highlight before anything is emitted. startEndSubject stays unseeded, so nothing goes out until a start/end pair arrives. The public type of startEndSubject and highlightSubject changes, so callers that push values into them probably need a look. They should be using the relay's accept rather than any aliased method. The explicit type argument on fromIterable should stay, so the list of Update values widens to MapAnnotationChange.

A test should pin down the current contract. Nothing is emitted before a start/end pair. After one arrives, exactly three Update changes reach operationFlow in start, end, highlight order, with the highlight built from empty() by default. A new highlight value re-emits all three. After stop() no further changes arrive, and after a second start() they flow again.